The TwoLevelHeader crashes with a null dereference if the refresh layout changes state before setOnPullTooRefreshListener has been called. Using the header without a listener should be allowed. Until a listener is set, state changes should simply go unreported and nothing should crash.

Today onStateChanged first calls super.onStateChanged. Then it switches on newState and calls refreshListener for every listed case, such as onPullReleased for None. The field stays null until setOnPullTooRefreshListener is called, and the comments put the burden on callers to set it before the layout reaches any listed state. Any early transition to a listed state, or a screen that never sets a listener, throws. I add an early return when refreshListener is null. I place it after the super call so the base header still handles the state change either way, and before the switch so each case stays as it is instead of getting its own null check. I also update the field's Javadoc and the inline comment so they say null means no notification rather than a precondition.

A test should pin down two things. Driving a state change such as None with no listener set must not throw and must still let the base header process the change. With a listener set, the expected callback must still fire.